The periodic time updater still reads an idle-time field and an inactivity watcher that the main activity no longer tracks under those names. Each tick should add one watcher timeout to the activity's last-update time and refresh the exchange label, so the displayed age keeps up.

Right now `run()` takes `activity.inactivityWatcher`. If it is non-null, it adds that watcher's `getTimeoutMillis()`, cast to long, to `activity.idleTime` and then calls `checkIdleTime()`. The activity now keeps its watcher as `streamWatcher` and its timing in `lastUpdateMillis`, with `updateExchangeLabel()` doing the refresh. So the updater has to point at those. I keep the shape the same: null-check the watcher, add exactly one full timeout per run, then refresh. I don't want to recompute the value from wall-clock time here, because the existing comment describes additive steps.

In the activity, callers are also moving from `resume()` to `resumeWatcher()` on `streamWatcher` and `minuteWatcher`. The watcher class needs the matching method, and I still need to check that nothing else calls the old names. A test should pin down two things. With a 60000 ms timeout and 120000 ms stored, one run gives 180000 and refreshes the label. With no watcher, a run changes nothing.